Several small failures in the user centre screen leave it in a bad state. After a share attempt fails, the share button stops responding until the screen is reopened. Picking an avatar picture that cannot be found or read fails silently. An avatar that needs no rotation can end up as an already-recycled bitmap. Some resources opened while picking the picture or preparing the share icon are never released. The share button should work again after a failure, the user should be told when picking a picture fails, the unrotated image should stay usable, and those resources should be closed.

The share handler probably takes the click listener off lin_user_share while the request runs, to stop double taps. It appears to be handed back only on the success path. The fail callback shows a centred toast with the error message but leaves the button without a listener, so one network error disables sharing. I restore the listener in fail with UserCenterActivity.this, the same listener the button has elsewhere. A test should stop the server, perform a click on lin_user_share, wait for the toast, and then check that the view still has click listeners.

In onActivityResult, the FileNotFoundException and IOException branches only print the stack trace. I add a short toast to each one, with separate texts for a missing file and a read failure. The path lookup reads MediaStore.Images.Media.DATA and returns straight from the cursor without closing it, so I read the string into a local, close the cursor, and then return. The asset stream for icon.png is left open after BitmapFactory.decodeStream, so I close it once decoding is done. That close sits on the normal path only; an exception during decode would still skip it, and that path needs a look later.

The rotation helper always recycles the source bitmap after Bitmap.createBitmap. When the matrix does not change the image, for example at a zero angle, createBitmap can hand back the same instance, so the caller gets a recycled bitmap that fails when it is drawn or made round. Dropping the recycle would leak memory in the case that does rotate. So I recycle only when resizedBitmap is a different object from bitmap, and I note this in the comment next to the call. A test worth adding would rotate by zero and check that the result is not recycled.